In the group-buy ("pin tuan") list adapter, countdowns show the wrong remaining time after rows are recycled or rebound. A rebound row restarts its timer from the duration worked out on its first bind, not from the current remaining time. Each row should count down from the value computed when it is bound.

Right now the bind logic cancels normalHolder.countDownTimer if one exists. It then builds a new CountDownTimer only when the field is null. After the first bind the field is never null, so later binds just cancel and restart the same timer object. A CountDownTimer keeps the total duration it was constructed with, so the restart runs from that first `time` value. That value is stale for the recycled row, or for any rebind after time has passed.

The smallest fix is to set the field to null right after cancelling it. The existing null check then always passes, and a fresh timer is built with the current `time` on every bind. I'm keeping the null check and the `time>0` guard as they are. When `time` is not positive, the holder is left with no timer. The tick and finish callbacks should probably be checked to make sure they don't need the old instance. A test should bind a holder twice with different durations and check that the second countdown starts from the second value.